ColumnPresenter keeps a second reference to its view in a field named `view2`. That name does not say what the field is for. It holds the same view the constructor receives, typed as SearchContract.SearchView, so that search results, progress and errors can reach it. Anyone reading the subscribe callbacks has to go back and look up what `view2` means. The field needs a descriptive name. Behaviour must stay exactly as it is. Similar numbered names elsewhere in the codebase are being cleaned up at the same time.

ColumnPresenter passes the view to ColumnSubscribePresenterImpl through super, then also stores it in `view2`. That field is the SearchContract.SearchView handle. onSearchResult uses it, and so does subscribe: it shows the progress bar, shows the result and hides progress on success, hides progress and shows an RxException built from message and code on error, and supplies the load view holder to the task. The "2" probably only marks it apart from a `view` field in the superclass. That is the confusion. I'll rename it to `searchView`, which matches the role its Javadoc comment describes. I won't drop the field and cast the inherited view, because the typed field keeps those calls free of casts.

This is a pure rename. Every use sits inside this class: the constructor assignment, onSearchResult, the progress call and the callbacks in subscribe, and bindLoadViewHolder. The field is private, so no other file can refer to it and nothing outside needs to change. I should check that the superclass has no field called `searchView` that the new name would shadow confusingly. The companion cleanups follow the same pattern in other files (`articleId2`, `setJsCallback2/3`, `loadData2`). No new test is needed. Existing presenter behaviour is the check: subscribe still shows then hides progress, and delivers either the result or an RxException to the same view instance.